The member-area fragments share layouts whose views are reached through bindings under unclear, inconsistent names. Here the refresh container is `srl` and the list is `rv`; elsewhere the same roles appear as `a`, `b`, `swipeRefresh` or `refreshLayout`. That makes the code hard to read, since nobody can tell what `mBinding.a` or `mBinding.b` is without opening the XML, and it makes the fragments harder to compare or share code across. I want the pull-to-refresh container and the list to have one clear, descriptive name everywhere, with no change in what users see or how refreshing behaves.

In this fragment the binding's pull-to-refresh view is `srl` and the list is `rv`. `onRefresh` turns the spinner on. The `discreteInfo` and `discreteErrInfo` observers turn it off. `onRequestMemberInfo` shows or hides the container depending on the VIP and match-state check, and the header is inflated against `rv`. The sibling fragments do the same jobs through different field names (`a`/`b`, `swipeRefresh`, `refreshLayout`), so the same concept has a different spelling in each file. The cause is the view ids in the layouts. Binding field names come straight from those ids, so the fix belongs there: the ids become `swipeRefreshLayout` and `recyclerView`, and every fragment follows.

I'd rather rename the ids than add local aliases or extension properties in each fragment. Aliases would hide the mismatch without removing it, and the next fragment written against the layout would pick up the cryptic names again. Renaming means every reference has to change in the same step, or the build breaks. That includes `RecordAapectFragment`, `ForecastAgencyFragment`, `BetfairIndexFragment`, `DiscreteFragment` and this fragment, and probably other users of these layouts that I still need to search for.

I also need to look at unqualified uses inside scoping blocks. The `srl.setOnRefreshListener { onRefresh() }` call in the init block refers to the old name without going through `mBinding`. I have to confirm what that name resolves to after the rename, so the refresh listener stays attached. The behaviour itself must not change. The spinner still starts in `onRefresh` and stops in both observers. The container still hides only when `bLock` is true and shows for any state other than 0 or 1. A useful check is that the app builds cleanly and that pull-to-refresh on each of these screens still starts and stops the spinner and keeps the same locked and unlocked visibility.